The resource URI keyer is typed against our own ResourceUri and Composer types, not Coil 3's Keyer contract. Coil never uses it, so android.resource images are not cached separately per locale, density or theme. Make it a real Coil 3 keyer.

Right now ResourceUriKeyer implements Keyer<ResourceUri>, and key and buildKey take a ResourceUri plus a Composer as the options argument. The body only reads uri.scheme to decide whether the URI is android.resource, and then combines it with a configuration key. Because the signature does not match coil3.key.Keyer, with data as coil3.Uri and options as coil3.request.Options, Coil cannot register or call it. I could wrap or convert ResourceUri at the call site, but the simpler fix is to retype the class as Keyer<Uri> with Options, since Coil hands it exactly those types. coil3.Uri also has a scheme, so the android.resource check can stay as it is.

buildKey is public, so its callers probably need updating to pass Uri and Options. I still need to check where the keyer is registered with the image loader. ConfigurationKey.fromConfiguration now encodes locales, densityDpi and the night-mode bits. A test should check that a non-android.resource URI gets null, and that changing locale, density or night mode changes the key for the same resource URI.